The capture button's click handler in the TakeAPhoto fragment reaches the camera and the safe-to-shoot flag through a local alias of the fragment, called photo. Inside the lambda this is redundant, because the lambda already sees the fragment's fields directly. The extra indirection makes the handler harder to read and invites confusion with the photo being processed. I want the handler tidied to use the fields plainly, with no change in behaviour.

Right now the click listener on captureButton is a lambda. Before it is set up, the code declares a final local `photo = this`. Through that alias the lambda calls `photo.mCamera.startPreview()`, checks `photo.mIsSafeToTakePhoto`, calls `photo.mCamera.takePicture(...)`, and inside the JPEG callback calls `photo.mCamera.stopPreview()`. That alias is a habit from anonymous inner classes, where `this` would mean the inner object. A lambda does not change `this`, and the anonymous PictureCallback classes nested inside it can reach the outer fields implicitly. So the alias adds nothing. It is also confusing, because "photo" reads like the captured image.

I'll drop the local and refer to `mCamera` and `mIsSafeToTakePhoto` directly. I could write `TakeAPhoto.this.mCamera` instead, but bare names are shorter, and the nearby `setButtonsState(false)` call already uses the implicit outer reference. Two things need a check before I remove the declaration. Inside the anonymous callbacks, `camera` is a parameter and not a field, so no name there shadows `mCamera`. I also have to confirm that nothing else further down the listener still uses `photo`, or the code won't compile. Behaviour stays the same: the preview still restarts before the safe flag is checked, and the JPEG callback still stops it. A compile plus a manual capture is enough to verify it.